The shipping-address getters in VoucherItems use cryptic names like getSFirstName and getSCity. The redemption getter is getRedeemed_at, with an underscore that no other getter has. Callers are hard to read and the API is inconsistent. Give these accessors clear, conventional camel-case names. Their behaviour must not change.

VoucherItems exposes eight shipping getters named with a bare "S" prefix. Each one forwards to getShippingAddress with a field key such as "first_name", "city" or "zip". There is also getRedeemed_at, which returns getData("redeemed_at"). The "S" does not say "shipping" to a reader, and the underscore name breaks the camel-case pattern of the rest of the class. I want to spell the prefix out as getShippingFirstName through getShippingCountry and rename the other to getRedeemedAt. Adding aliases would keep the confusing names around, so I would rather just rename. The bodies and the keys they pass stay exactly as they are.

Because this is a pure rename, every caller has to move with it. VoucherListSingle builds the address block from the shipping getters and checks getRedeemedAt against "null". VoucherListAdapter formats the redeemed date. Other callers probably exist, and a project-wide search needs to confirm none are left. The compiler will catch any stragglers. A quick test should check that each renamed getter still returns the value stored under its original key.